The test driver's start helper still assumes the launcher goes splash, then main screen. The shipped start now runs the splash into the intro page. That page may first offer a download, then waits for the user to pick a key through a link. After that a welcome page appears once a session before the main screen. So the helper stalls on the intro and never returns a main screen. It should start the app the way a user does, for any named key, and keep a default for existing callers. Tests should also be able to check which screens a start passed through.

Today startApp opens the manifest's launcher intent and loops up to 4 times while the current activity is not a MainActivity. Each pass advances 1500 ms and taps image_view if the screen has one, which is how it gets past the splash. Then it follows the next started activity, and at the end it casts the result to MainActivity. Nothing else is handled. When the route lands on IntroHomeActivity there is no image to tap, nothing gets started, and the final cast fails. The same would happen on WelcomeActivity, which waits on its continue menu item.

I teach the loop the two waiting screens. On IntroHomeActivity I first check for the "_confirm_dialog" fragment and answer it with no, since the download offer is one-time and may be missing. Then I fire "action:startKey:" plus the key name through the web view client's shouldOverrideUrlLoading, which is what tapping the link does. On WelcomeActivity I click action_continue. The splash branch stays as the fallback after these two. I raise the bound from 4 to 6. The full path is now init, splash, intro, welcome, main, and a little headroom costs nothing. A plain loop over activity types beats making the driver know the routing config, because the config decides the route and the driver should just respond to whatever opens.

The key becomes a parameter, because tests need to start with different keys and check that the chosen one is open. The no-argument startApp stays and delegates with "beetles", so existing callers keep working. I also record each activity's simple name in a static list. The list is cleared at the start of every call, includes the final screen, and is handed out as a copy. That lets a test assert the exact route without reaching into the driver's state.

One subtlety is that the welcome page shows only once a session. On a second startApp in the same test the intro goes straight to MainActivity. The loop handles this because it reacts to whatever opens rather than expecting a fixed sequence. Another is that the dialog lookup has to go through getSupportFragmentManager on IntroHomeActivity specifically, so the cast there is deliberate.

The app-start runner that saves screenshots needs the same user steps, picking beetles on the intro and continuing from welcome. The intro's own test should now expect WelcomeActivity on the first key link, with content/welcome.html and _on_start false, and MainActivity on a later one once the app is ready. A route test should pin down both starts. A fresh start with "ferns" passes InitActivity, SplashScreenActivity, IntroHomeActivity, WelcomeActivity, MainActivity, with "Common Ferns" in the drawer header. A second start with "beetles" skips WelcomeActivity and shows "Garden Beetles".